Saves don't follow a player between devices. Games come from the paired RomM server, but their save files stay only on the device where they were made, so progress made on one device is missing on another. The app should keep each game's save in step with the server. It should upload when the local save is newer, download when the server's is, and leave real conflicts for the player to settle. It should also let the player keep several named save slots per game, which can be switched, created, renamed and deleted.

The client class today talks to the server for pairing, heartbeats, the game library and media scans. It has a small http helper with get, post, text and download, and a url builder, plus a private encode that URL-encodes and turns "+" into "%20". Nothing here knows about saves. The new sync service and slot manager that the rest of the feature is built on need a way to ask the server about saves and to move save files both ways. The client is where that belongs, so the sync code never touches OkHttp or builds query strings itself.

The calls follow what the sync side needs. Negotiation posts the device's list of per-game save states and gets back one decision per state, in the same order. The answer wraps them in a "results" field, so I decode into a small private NegotiateAnswer holder and return the list. Listing a game's saves is a plain GET by rom_id that decodes straight into RommSave objects. Delete goes through the existing post helper with a DeleteSavesPayload. That class is one of the other files in this feature, and I still need to check it serializes its list under the field name the server expects.

Upload and rename can't use the string-only post helper. A save is binary, so I build the request myself with the file as an octet-stream body and send it through http.text, which gives back the stored save. Sending the bytes as the raw body avoids a multipart form. That only works if rom_id, slot, device_id and file_name all go in the query string. Slot names are typed by the user and file names can hold spaces or symbols, so each goes through encode. The rom id is an int and needs no encoding. Rename is a PUT with a small JSON body holding the new slot. The existing post helper probably only does POST, so I build that request too and give it a JSON media type. Both media types are constants in the companion object. The download call reuses http.download against the save's content URL and passes device_id, presumably so the server can record which device now holds that version.

Some edge cases. The server may return an empty list for a game with no saves, and that should decode fine. A decision may come with no save, so SyncDecision's save defaults to null. Deleting with an empty id list still sends a request. That is harmless, but I may want the caller to skip it. Errors still come from the http layer as before, and the caller decides what a failure means. syncBeforeLaunch, for example, swallows it and sets the status to ERROR.

Tests against a mock server should check a few things. Negotiate should send the encoded payload and return the decisions in their original order. Upload should send the raw file bytes with every query parameter correctly encoded, including a slot with spaces. Rename should be a PUT whose body holds the slot. Delete should post the ids. The sync action values should map from their lowercase names.